On the country search screen, and the genre, language and network search screens too, any tap on the search box while it holds a query wipes the text. Tapping to move the cursor erases what the user typed, and no close icon appears to show how to clear it on purpose. A tap inside the text should keep the query. A visible close icon at the right end should clear it and bring back the full list.

Right now each fragment's onTouch clears the field on any ACTION_UP whenever its flag (isSearchActive in CountriesFragment, hasSearchText elsewhere) is set. The focus-change branch for non-blank text only sets the magnifier drawable, so there is no close icon to aim at. The cause is that onTouch never looks at where the release lands. I am restricting the clear to a release whose X is at or beyond getWidth() minus getTotalPaddingRight(), which is the right compound drawable's area. For that area to exist, the non-blank branch also has to set ic_close_grey600_18dp as the right drawable. Whitespace-only text still counts as inactive in that focus branch, so no icon appears for it and the field cannot be cleared by a tap.

In CountryScreensTest I want the whole flow covered. The list loads 6 countries, and typing "IND" narrows it to 1. Calling clearFocus probably fires the focus listener, which installs the close icon and sets the flag. An ACTION_UP at half the width must leave "IND". An ACTION_UP at width minus 5 must empty the field, and then the list must return to 6. Only ACTION_UP is needed because onTouch reacts only to that action.